The date/time picker reports the wrong time slot ID in two situations. If the user never touches the time wheel, no ID is set for the default date and time, even though a selection is visible. If the user changes the date but keeps the same time position, the ID still comes from the previously chosen day. The reported ID should always match what is on screen.

When the pickers are set up, cityPicker gets the names for the default date and is positioned at defaultTimeSelectPosition, but timeId is not set there. It stays unset until the time listener's endSelect runs. Inside endSelect, selectDay is the key into timeDisplayIdMap, and it is only refreshed from provincePicker.getSelectedText() when temCityIndex != id. So if the day changes but the time index stays the same, selectDay keeps the old day and the ID lookup probably uses the wrong day's list. I plan to fix both at the source. During setup I'll read the ID list for the default date from timeDisplayIdMap and assign timeId. I'll guard against a null list and check that defaultTimeSelectPosition is less than its size, because either could fail with odd data. In endSelect I'll move the selectDay refresh, and its empty-text early return, ahead of the index check, so it runs on every completed selection. I'll also update the field comment to say this.

I'm choosing this over adding date-change handling to the province listener. It keeps a single place that reads the current day, and the time-index branch stays as it is. A test should check that timeId equals the default date's ID at the default position before any interaction. It should also check that changing the date while keeping the same time index yields that time's ID from the new day's list.